Our view holders and click listeners reference the RecyclerView view-holder base class through an unclear name, `d0_2`, instead of the public AndroidX `RecyclerView.ViewHolder`. This makes the code hard to read. Building against the standard library artifact probably requires the public name, so every holder and listener should refer to `RecyclerView.ViewHolder`.

Right now `QuantityIncreaseClickListener` imports `androidx.recyclerview.widget.d0_2` and types its `owner` property as `d0_2`. Many other classes extend or reference that same type. These include `OrderItemViewHolder`, `FilterViewHolder`, `PaymentViewHolder` and `ProductActionClickListener`. The name is unclear and probably does not resolve against the published RecyclerView artifact. Whatever is passed as `owner` is one of those holder subclasses, so it should be typed against the real base class. I will change `owner` to `RecyclerView.ViewHolder` and import `RecyclerView` itself. A type alias over `d0_2` would keep the unclear name alive, so I am not using one. The other constructor parameters, such as `sku`, `resp`, `context`, `flag` and `callback`, stay exactly as they are.

This has to happen across the codebase at the same time. If some holders move to `RecyclerView.ViewHolder` while callers still expect `d0_2`, the build breaks at every point where a holder is passed as `owner`. I still need to search for any remaining `d0_2` references, including adapters that are generic over the holder type. For tests, compiling is the main check. A simple test should build `QuantityIncreaseClickListener` with a concrete holder such as `ItemViewHolder` and confirm that `owner` returns the same instance.